The anti-aliased stroking helper in the orrery UI package has the cryptic name `Aa`. Nobody reading a call site can tell what it does. It should get a descriptive name that says it draws anti-aliased shapes, and every page, screen and widget that draws arcs, polylines or discs through it should keep rendering exactly as before.

In ForgePage the progress ring is two calls to `Aa.arc`. The first is a full grey track of radius 34 around a point at 0.8 of the width and 0.22 of the height. The second is an accent arc that starts at twelve o'clock and sweeps `progress` of a full turn, and it is skipped when progress is not above zero. The behaviour is fine. The problem is the name: `Aa` tells a reader nothing, and the Javadoc in CombinedCycleTurbinePage has to add "stroker" to explain it. I'm renaming the class to `AntiAliasedShapes` and keeping `arc`, `polyline` and `disc` with their current signatures, so each call site only changes its qualifier.

Because this is a pure rename, the arguments stay untouched everywhere, including the `progress > 0` guard here. Other users have to follow: PlainPage's slider, TachyonOverdrivePage, OrrerySpark, UltracentrifugeScreen's import, and the `{@link}` in CombinedCycleTurbinePage's Javadoc. The compiler will catch any class reference I miss, but plain-text mentions in comments still need a search. There is no new behaviour to test. A clean build and a quick visual check of the progress ring at zero and partial progress should be enough.